Several Robolectric test classes each start Picasso's content provider in their own setup method, and some also bind the metronome service themselves, even though the test application does that for every test. Remove this duplicated per-test setup so the shared host is the single place for it.

EgitimActivityTest has a @Before method, startPicasso, that calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment says Android starts the provider with the app but Robolectric leaves that to the test. TestApp.onCreate already sets up PicassoProvider, so when the tests run under that app the provider is started twice. VideoListeActivityTest has the same copy. LessonFragmentTest also re-registers the MetronomeService binding. Removing these copies leaves TestApp as the only place that starts Picasso, and the only place besides MetronomFragmentTest that binds the metronome.

In this file I delete startPicasso and drop the now-unused PicassoProvider and org.junit.Before imports. The @After method and the video helper stay as they are. I should check that TestApp is really the application these tests run under, probably through Robolectric config, or Picasso calls will fail with no context. TestApp's binding moves to the intent-based API. The test to watch is one that loads thumbnails, to confirm Picasso still gets a context without the per-test setup.